The JDF support class breaks when a job lacks some optional resources. If a node has no LayoutPreparationParams (IDP) or no StrippingParams (MISPRE), the duplex and flip checks throw a NullPointerException instead of returning false. Page-list handling can also fail with an index error when no one-up entries have been collected yet. Separately, the gutter lookup mixes up its axes: the vertical gap reads the X component of Gutter, and the horizontal gap reads Y. The wanted outcome is that incomplete jobs are handled without crashing and that gap values come from the correct axes.

Both duplex-related methods switch on job type. In the IDP branch, each one gets the LayoutPreparationParams and calls getSides() on it straight away. In the MISPRE branch, each gets the StrippingParams and calls getWorkStyle(). getStrippingParams can already return null when no input link exists, since it checks the link count. The lookup for layout params probably behaves the same way. So any job that lacks these resources fails with a NullPointerException in what should be a plain yes/no question. I also want getStrippingParams to accept a null node, so it returns null at the top instead of dereferencing the node.

The fix I prefer is to guard at each call site: the sides or work style is null when the params are null. The comparisons are written as constant.equals(value), so a null value already yields false. The duplex MISPRE branch needs extra care. Its current test is "not Simplex", and with a null work style that becomes true, which would report a missing resource as duplex. I therefore make that result also require the params to be non-null. For the flip variant, Perfecting.equals and WorkAndTumble.equals return false on null, so no extra check is needed there. Returning false means a missing resource is treated as simplex and not flipped, which seems the sensible default.

In the page-list code, when iPageList is -1 it is set to 0 so that pages are grouped instead of dropped. It then calls vOneUps.get(0), which throws if the vector is empty. I grow the vector to size one in that case only. This leaves a null slot, and the code right after already reads it as a raw Object (vOneUpRaw). That reading probably treats null as "create a new entry", but I still need to confirm it does. Only the -1 path is affected; explicit page-list indices keep their current behaviour.

The gutter bug is a swapped axis. A vertical gap should be measured along Y and a horizontal gap along X, but the code and its comment say the opposite. I swap the ternary so that vertical reads getY() and horizontal reads getX(), convert with factor_point_to_mm as before, and fix the comment to match. Any callers that were working around the swap, for example by passing the flag inverted, still need checking. Otherwise they would now get the wrong value.

Tests should cover the following. For IDP and MISPRE nodes without params, the duplex and flip checks both return false instead of throwing. getStrippingParams(null) returns null. A MISPRE node with StrippingParams but no WorkStyle reports duplex as true, since "not Simplex" still holds. Processing a page whose page-list index resolves to -1 while no one-ups exist does not throw. A Gutter of, say, (10, 20) points gives a vertical gap equal to 20 times factor_point_to_mm and a horizontal gap equal to 10 times factor_point_to_mm.